Several fragments no longer compile against the current generated data-binding classes. The product-details "already in your idea" dialog, the My Ideas delete dialog, both colour-detail screens and the store filter and finder screens all still reference binding class names that the build no longer generates. Each screen should reference the binding class that now exists for its layout, so the app builds again with unchanged dialog behaviour.

In ProductDetailsFragment, when a product or a product-and-colour combination is already in the workspace, the code inflates R.layout.layout_alert_dialog_delete_ideas through DataBindingUtil.c. It casts the result to LayoutAlertDialogDeleteIdeasBinding, then hides cancelButton and deleteButton. The build now generates a differently named binding for that layout, so both the import and the cast fail to resolve. The same layout is inflated in MyIdeasFragment, ColourDetailFragment2 and ColourOfTheYearFragment, and those need the same rename. The store filter and finder fragments have the same mismatch with their own layouts, and the colour detail page binding in ColourDetailFragment2 does too.

I am only changing the type name in the import, the field or local variable declaration and the cast. The layout resource, the view fields used (cancelButton, deleteButton, messageTextView and the others) and the dialog logic stay as they are. Renaming the layout XML to match the old names would also work, but it would touch resources and every R.layout reference, so I am not doing it. The generated class should still expose the fields used here, though I need to confirm that in the build output. A compile check across all affected fragments covers most of the risk. It is also worth a quick manual pass to confirm the "already exists" dialog still shows the message with both buttons hidden.